The session actions class (delete a camera's videos, submit a video set, edit the session JSON) no longer builds. The classes it uses now have different field and method names, and FileIo has moved to another package. It still reads the old names: a session's id, a camera source's id, a video camera's id, the repository's load and save methods, its base directory, and the controller's storage. These actions should compile against the current model and repository again and behave exactly as before. If they do not build, the session screens lose camera removal, video submission and JSON edits.

This class dispatches on a case number. In case 0 it takes the source id and checks whether it is "celular". If it is not, it walks the session's video cameras until one matches by id. It then deletes local files not in that camera and releases URI permissions. For the phone it reloads the stored summary, writes back a copy with some fields reset through the 8388415 mask, and clears the camera site. Case 1 forwards to submitVideoSet. The default case edits `<sessionId>.json` in the repository directory while holding the repository's monitor. None of this logic is wrong. The problem is that every name it reads has been renamed elsewhere.

So I map each use to the new name. The camera source's id is now `fonte`, the session summary's id is now `sessionId`, and `VideoCamera.id` is now `cameraId`. On the repository, `loadSession`/`saveSession` become `readSummary`/`writeSummary`, and `baseDir` becomes `directory`. The `copy$default` helper on SessionSummary becomes `copyWith`, with the same argument list and the same 8388415 mask, so the reset fields do not change. AppController's repository field is now `fileStore`. `submitVideoSet` lives in `VideoSetSubmitKt` now, and FileIo sits under `common`. I also want to check whether the AppUtilKt import is still needed after the move.

I keep this to a pure rename and don't reshape anything. The repository now has `updateCameras`, which holds the same monitor, and I could route case 0 through it. But that would change what gets written and when, and this task is only about building again with the same behaviour. The explicit `synchronized (sessionRepository)` block in the default case stays as it is. The JSON edit must still hold the same lock that setCameraSite and the other writers use, so nothing interleaves. The `F4.j_2.e` null checks still use the names "id", "sessaoId" and "fonte", and I leave those strings alone.

Some edge cases must stay as they are. If no camera matches, `found` stays null, and then neither file deletion nor permission release runs. The phone path only touches the stored summary and the camera site, and it skips the write when `readSummary` returns null. In the default case, a missing or unparsable JSON file still becomes a failure value rather than an exception. In case 0 the repository still comes from `goProImport.storage`. That field name is untouched here, but I should confirm that GoProImport still exposes it under that name. The same goes for `setCameraSite`, `deleteLocalFilesNotIn` and `releaseUriPermissions`.

The first test is that the module compiles. Beyond that, a test should cover a non-phone source whose `fonte` matches a camera's `cameraId` and check that its local files are cleaned up. A non-matching id should do nothing. For the phone source, the stored summary should be rewritten and its camera site cleared. Case 1 should reach `VideoSetSubmitKt.submitVideoSet` with the source's `fonte`. The default case should still read and write `<sessionId>.json` under `directory`.